The unpaid-order list crashes on some orders. Tapping the check-ticket action on an order with no passenger list throws, and binding a row whose check status is missing also throws. Both cases should be handled gracefully: the callback should get an empty passenger list, and a missing status should show as an invalid status.

In the adapter, the click handler copies item.passenger_list into a fresh ArrayList with addAll before passing it to checkCallback.checkTicket. If the server omits passenger_list, addAll(null) throws a NullPointerException. The status block compares item.check_status with ==1, ==2 and ==3. Because the code crashes when the field is missing, check_status is probably a boxed Integer, and each comparison unboxes it. A null status therefore throws before any branch is chosen. The cause is that both fields arrive as null from the response.

I'll guard addAll with a null check so the callback still gets a list, just an empty one. That keeps the documented copy semantics, and the callback never sees null. For the status I'll add a check_status != null test to each branch rather than change the field type. A null then falls through to the existing else branch, which shows "无效状态" in grey as the comment describes. Tests should bind a row with null check_status and tap check-ticket with a null passenger_list, and confirm there is no crash, the invalid-status text appears and the callback receives an empty list.